The home screen's list providers each declare their view type as a bare number (6, 8, 1 and so on), repeated separately from wherever home items get their types. Nothing keeps these numbers unique or in step, so a collision or mismatch silently shows the wrong layout. Type codes should be defined once and shared.

HomeTodoTaskProvider sets itemViewType to the literal 6. Its comment says only that it must differ from the other providers' types, 8 and 1. The other providers hard-code their own numbers too: 1, 3, 4, 5, 7, 8, 9, 10, 11 and 12. The adapter routes each HomeItemViewModel to a provider by that integer. The home view model probably tags the items it builds with the same numbers, so the truth is split across a dozen files. One typo or reused value routes items to the wrong layout without any error.

I'll define named type constants in HomeFragmentViewModel, where the item list is assembled. Each provider, including this one as TYPE_TODO_TASK, will point at its constant instead of a literal. The alternative is a per-provider companion constant. That still leaves the view model duplicating the numbers, so I'm not doing it.

Every provider changes together, each gaining the HomeFragmentViewModel import. The constants should keep the current values so the existing mapping doesn't shift. Whoever builds the items still needs a look, so that it uses the same constants. The "8 and 1" comment here may go stale if values move.

A test should check two things. All provider itemViewType values should be distinct. Each item type produced for the home list should resolve to a registered provider.